The base binding for the request-job card takes its views through a constructor whose parameters have placeholder names such as view2, linearLayout, customTextView3 and view3. A reader can only match each argument to its field by counting positions. With several parameters of the same type, that makes it easy to misread or mis-wire a view. The parameters should carry the names of the fields they fill. Behaviour and argument order should stay exactly as they are.

Today the protected constructor of RequestJobBaseBinding takes a CustomButton, then View, two LinearLayouts, a ShimmerFrameLayout, five CustomTextViews and a trailing View. It assigns each to a field: btnAcceptRequest, dotDistance, llMain, llVendorDetails, shimmer, tvDistance, tvJobNo, tvPickupAddress, tvPickupTitle, tvTime and viewShimmerBottom. Only btnAcceptRequest is already named after its field. The rest are generic names like linearLayout2 or customTextView4. The comment above the constructor already warns that arguments are positional. The five text views share a type, so the compiler would not catch a swap, and the generic names hide which slot is which. I'll rename each parameter to match the field it is assigned to. The assignments then read as this.x = x, and the parameter list documents itself.

I'm not reordering parameters or adding a builder, because the subclass passes cast slots in this exact order and must keep working unchanged. A rename keeps the signature identical for callers. The same cleanup probably belongs in the sibling bindings, JobItemBaseBinding and OrderPickupBaseBinding, and in the generated subclasses, where fview, objArr and j become clearer names. Since names don't affect compiled behaviour, there is little to test. A test inflating the request-job layout could check that each field holds the view with the expected id, which guards the positional order against later edits.